The three network calls in the magazine expand activity (remove favourite, add favourite, and tag search while typing) chain their RxJava scheduling and subscription through one-letter methods and unclearly named scheduler classes. Nobody can tell what thread the work runs on or where results arrive, and the code probably doesn't build against the published RxJava API. These chains should use the standard, readable RxJava calls, with network work off the main thread and results delivered on it.

Each chain today calls .z(io.reactivex.w.a.b()), then .p(io.reactivex.r.b.a.a()), then .a(new Observer<...>). The names are unclear. Judging by position and by the Observer passed to the last call, they probably mean subscribeOn a background scheduler, observeOn the Android main thread, and subscribe. The observers touch UI state, so delivery on the main thread is what the callbacks assume. I'm writing that intent out with the real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...).

I'm using fully qualified names rather than adding imports. That keeps the edit to the chains themselves and matches how the same calls are written in the fragment, the filters screen, the filter view model and the brands activity. I'm not touching the Observer bodies or the requests built before each call, so onSubscribe, success and error handling stay as they are.

The same pattern appears in other places. The magazine adapter now calls .subscribe, but it still uses .z(Schedulers.b()) and .p(...), and that still needs a look. The view model also used an unclear LiveData type and the brands activity an unclear Glide target, and both get readable names too.

To test, a favourite add or remove and a tag search should each fire one request off the main thread and invoke their callbacks on the main thread. Repeated keystrokes in search should still each trigger a getTagByName call as before.